Several UI tests drive a search screen the same way: tap the list's search bar, open the search screen, type words, press search, and pass the result back. That sequence is copied in each test. It should live in one shared step so tests stay short and consistent.

Right now ConsultTest repeats six lines, and FamilyDoctorTest repeats them twice. Each copy clicks l_search, takes the started intent with next, opens the search activity with open, sets et_search, clicks iv_search, then calls back. Only four things differ between copies: the activity that started the search, the bar that was tapped, the search activity class (RegisterHospitalSearchActivity here, HospitalSearchActivity elsewhere), and the words. In one FamilyDoctorTest case the bar belongs to teams, but the intent is read from community. So the bar and the starting activity have to be separate parameters.

I'll add a static search helper to Steps, next to back, and type the screen as Class<? extends Activity>. That means the local Activity can't stay typed as a specific search class. That's fine, because only findViewById is used on it. Steps needs the EditText import, and the test files may no longer need theirs. That still needs checking. Behaviour doesn't change, so the existing waitRows and assertions afterwards already pin down the outcome.